The "start the splash and wait until it routes" sequence is copied in three places: SplashActivityTest, a ReportsTest case and the SplashLauncher. The copies have already drifted apart. All tests should share one definition of how a splash start is awaited, so the tests and the launcher stay consistent.

SplashActivityTest has a private startSplash that builds SplashActivity with Robolectric, then idles in 500 ms steps until afterAnimationView is visible or an activity has been started. ReportsTest repeats the same loop inline, with a comment pointing back to SplashActivityTest. SplashLauncher has its own copy that only checks afterAnimationView visibility. If a splash ends by routing to another activity, that copy never sees it. I'll move the helper into AppTestCase as a protected static method, since all three classes already extend it and it already holds the idle helpers. Rather than hold a ShadowActivity local, the condition calls shadowOf(splash) each time. It also doesn't need to keep the ActivityController.

After that, SplashActivityTest drops its Robolectric, ActivityController and ShadowActivity imports. ReportsTest and SplashLauncher call startSplash instead of their own loops. AppTestCase needs imports for View and Robolectric. SplashLauncher now also stops waiting when an activity has been started, which is a small change in behaviour.

The existing assertions still check the outcome. ReportsTest still asserts the form is visible and that no activity was started, so no new test is needed.